Student team requests report results under the wrong request code. In IStudentTeamImpl, both list and detail keep the callback from their first call. After that, every later list or detail result goes to updateView or getDataFail with that first code, whatever code the caller passed. A screen that uses different codes, for example to tell a refresh from a load-more, cannot tell which request answered. Each response should come back under the code of the call that made it. The same fix is wanted in the other request classes that share this pattern.

Today `list` and `detail` each build their `GetDataDAO` only when the field is null. The anonymous `AOCallBack` captures the final `code` parameter at that moment. Every later call skips construction and calls `getData` on the cached DAO with a new URL, so the URL reflects the current `pageNo`, `pageSize`, `schoolId` or `id`. The callback, though, still routes to `updateView(code, …)` and `getDataFail(code, …)` with the first call's code. The comment on `list` already admits this. The fault is the capture inside a cached closure, not the URL building.

The simplest fix is to build a new DAO, with a new callback, on every call and assign it to the field. That keeps the fields and the rest of the class as they are. I could instead keep the cached DAO and store the latest code in a mutable field that the callback reads. That breaks when two requests overlap: the first response would then report the second call's code. A fresh callback per call ties each response to its own code. I am assuming `GetDataDAO` is cheap to build and holds no state that must outlive one request, but its constructor still needs a look to confirm that. With overlapping calls the field now points only at the newest DAO. Earlier in-flight requests should probably still finish through their own callbacks.

The same cached-callback pattern appears in IAd2sImpl, IAdsImpl, IMockExamImpl and IQuestionImpl, so I apply the same change there. In IQuestionImpl the progress-dialog dismissal stays inside both callbacks. The class comments that describe reuse need updating to match. A test should call `list` twice with different codes and check that the second result arrives with the second code. The same check applies to `detail`, and a failure path should confirm that `getDataFail` also receives the current code.